When a JDBC connection attempt fails in the JDBC panel, the status label stays on "Connecting to ...". If the failure is an exception, the panel even switches to the table-list card as if it had worked. Users need a clear failure message, and the panel should stay put so they can correct the URL or credentials and retry.

Right now, a null result from jdbcinfo.makebonnection returns before the card switch, which leaves the status untouched. An exception is caught, "Failed to connect to database." goes to Main.out with no cause attached, and then control falls through to cl.show(..., "JDBC_LIST"). So a failed connection can land the user on an empty list card. I could track a success flag and guard the card switch with it. Setting the status and returning in both failure branches is simpler, and it makes the code after the try reachable only on success. The finally block still closes conn on every path. I'll also append err to the printed message so the cause shows up. For the null case, makebonnection presumably reports its own cause already, but I should check that.

A test should point the panel at a JDBC URL whose driver isn't on the class path and click buttonConnect. It should then assert that status reads "Failed to connect to database." and that the panel is still visible. The test reaches status, promptURL, promptUser, promptPassword and buttonConnect on PanelJDBC, so those fields need to be accessible from it.